A person's gender is stored as a number, but the person screen reached through the LinkState route can show the wrong gender. The number is read against a different enum ordering from the one it was saved with. Saving a person edited there can also write back a different number from the one the rest of the app expects. A person stored with gender 2 should appear as "Female" on that screen, and editing should keep the stored value intact.

Right now `PersonEdits.toDto` turns `km.Person.gender` into a `PersonRole` by indexing `PersonRole.entries` with the stored integer. `toPerson` writes `person.role.ordinal` back. That only works if `PersonRole` declares its constants in the same order as the app's `app.model.Gender`, which the stored number probably follows. They evidently don't line up, so the ordinal lands on the wrong constant. I'll make `app.model.Gender` the meaning of the integer. Reading becomes `Gender.entries.getOrElse(gender) { Gender.UNSPECIFIED }`, mapped to `PersonRole` by name. Writing goes the other way with `Gender.valueOf(role.name).ordinal`. Reordering `PersonRole` to match would also work, but it is fragile: the next reorder of either enum would break it again quietly. Matching by name ties the two enums together explicitly.

Out-of-range integers still fall back to UNSPECIFIED. Because both `valueOf` calls throw on an unknown name, I still need to confirm that every `Gender` name exists in `PersonRole` and the other way round. In `NavHostTest` I'll store the fixture person with `gender = 2` and have the LinkState screen assert "Female" in place of the phone number "555". That pins down that the stored integer reaches the screen with the right label.